The push-notification routing still calls the Intercom push check and handler and the Google Play Services availability check by their old names. Those helpers are being renamed across the project, so this routing must follow them and keep behaving exactly as it does today.

Today the builder checks the bundle for an Intercom push first and hands it to IntercomUtil with the application. Only when it is not an Intercom push does it look for an action key. That action is a subscribe or unsubscribe command, and it reaches PubNubMessagingService only if PresentationUtility reports Google Play Services as available. The helpers in IntercomUtil and PresentationUtility are getting new names. The login and sign-up fragments already move to the new Play Services check, so this file has to move as well or it will stop building. The new names end in "2", and it is unclear why, but they are what the utilities now expose.

I could keep the old names as thin wrappers. But every other caller moves straight to the new names, and pointing this file at them keeps a single name for each helper. The Intercom-first order, the Play Services gate and the subscribe/unsubscribe branches stay as they are. I still need to check that the renamed Intercom handler keeps the same context-and-bundle signature and behaviour. A test should cover three things. An Intercom bundle is handled and never reaches the action path. An action bundle is dropped when Play Services is unavailable. A subscribe command still enables push notifications for its channel.